The view-binding classes do not compile. Every resource lookup in them points at R.ViewIds, both the plain R and the fully qualified co.cyrevik.betterhr.R and co.cyrevik.betterhr.presentation.R forms. Android's generated R class keeps view identifiers in its nested id class. The manage-attendance screen is affected, and so are the manage-OT screen, the OT response fragment, the apply-OT screen and others. These screens need to build again and bind their views and click handlers as before. Every lookup should keep its field, its required or optional form, and its expected view type.

In ManageAttendanceActivity_ViewBinding, the constructor looks up monthsTab, viewPager, tvYear, ivNext, ivPrevious and toolbar with Utils.findRequiredViewAsType, findRequiredView and castView. Every id argument refers to R.ViewIds.something. The toolbar uses the qualified co.cyrevik.betterhr.R.ViewIds.toolbar. Android's R class exposes view ids under R.id, so each of these references probably fails to resolve and the class cannot compile. The other binding classes have the same fault. OTResponseFragment mixes the app's R with co.cyrevik.betterhr.presentation.R.ViewIds, and ApplyOTActivity has optional lookups that hit the same problem.

The fix is mechanical. I replace ViewIds with id in each reference and keep whichever R was there before. The toolbar still comes from co.cyrevik.betterhr.R. The presentation-module ids in the OT response fragment still come from co.cyrevik.betterhr.presentation.R. I could add a ViewIds alias to each R instead, but the Android build tooling produces R, so I can't add members to it. Renaming the references is the only route.

I leave everything else as it is. That covers the field-description strings used in the exception messages, the MaterialButton type for ivNext and ivPrevious, and the Button types in the OT activity. It also covers the view2131363059 and view2131363069 fields kept for unbind. Their name is unclear, but it doesn't matter here. The debounced click listeners that call onNextYearClicked and onPreviousYearClicked stay too, and the optional-versus-required choice in ApplyOTActivity is unchanged. Any id that also exists in the layouts has to exist under R.id in the matching module, and tabs, viewPager, tv_year, iv_next, iv_previous and toolbar still need a check there. Some files are not covered yet, so I'll search the whole project for any remaining ViewIds reference, including in unbind methods, before calling this done.

Compiling is the main check. Beyond that, I'd want an instrumentation test that inflates each screen and binds it. The test should confirm that no IllegalStateException comes from a required lookup, that every field is non-null, and that clicking ivNext or ivPrevious calls the matching target method once. It should also show that a fast second tap is absorbed by the debounce.